Pressing the device's Back key on the preview screen should behave exactly like tapping the on-screen back image: run the same clean-up, return the same result to the home screen, and close only once that clean-up has finished. Today the key also triggers the system's default back handling, so the screen can close straight away with the wrong result.

In `PreviewActivity.onKeyDown`, a `KEYCODE_BACK` press calls `goBackToHomePage()`, which is the same routine the back image uses. The method then still falls through to `super.onKeyDown`. For the back key, the default Activity handling probably starts tracking the press and, on key up, runs the usual `onBackPressed` path, which finishes the activity immediately. That default finish competes with our own clean-up, and the caller probably gets a cancelled result instead of the one `goBackToHomePage()` sets. The fix is to return `true` once the back key has been handled, so the framework treats the event as consumed. Other keys keep going to `super`.

The test in `PreviewActivityTest` should reopen the "Bears" preview and dispatch a real down/up pair for the back key. Right after the keys it should check that the activity is not yet finishing. After `Ui.idle()` it should check that the activity is finishing and that the result code is 1. This pins down that our deferred clean-up, not the framework's default, ends the screen.